Activities that launch screens for a result and then check the result use bare integer literals such as 19 and 20, 112 and 128, or 0x30 and 0x40. These literals are scattered across many activities, so a code used for launching and the code checked on return can silently drift apart. I want each request/result pair named in one shared place and referenced everywhere, so the pairing is readable and a mismatch is hard to introduce.

In MyCollectActivity, two click listeners open NewsWebView with request code 19 and the flag "myCollect". onActivityResult then reloads the list only when requestCode is 19, resultCode is 20, data is non-null and the "refresh" extra is true. SearchActivity opens NewsWebView with the same 19. Other screens follow the same pattern with their own pairs: 112/128 for the reply screen from DetailAnswerActivity and NoticeDetailActivity, 0x30/0x40 in MySayListActivity, 80/96 in MyQuestionActivity, and 16/32 plus a setResult(24) in ExpertDetailActivity. Nothing connects the number a caller sends with the number the callee returns except memory. The fix I prefer is to define named int constants in the existing constants package and switch every call site to them, rather than keeping per-activity private fields. Shared names matter because the callee that calls setResult lives in another activity.

The constants have to be compile-time constants, not just static values, because NoticeDetailActivity uses the request code as a switch case label. Their values must equal today's literals exactly, or requests already in flight and callees not yet touched stop matching. NewsWebView and the other callees that call setResult probably use these numbers too and need a look so they reference the same names. A test should confirm that MyCollectActivity still refreshes on the collect request/result pair with refresh=true and does not refresh otherwise.